The aura score screen's layout has a row of seven stepper image views, but the shared solutions binding base class gives no access to them. Code that uses the binding cannot reach these indicators to update or show progress. The base binding should expose all seven stepper views as typed fields, and the concrete aura score binding should wire them up from the inflated layout.

Right now BaseSolutionsBinding declares final fields for guidelines, icons, text views, text switchers, a progress bar, a divider and a WebView. Its protected constructor takes each one by position, and WebView is the last parameter. The seven stepper ImageViews in the layout get no field, so callers have no way to reach them. The base class comment already warns that many parameters share a type, so a swapped argument would still compile but bind the wrong view. That means new parameters need to go somewhere unambiguous.

I'll add ivStepper1 through ivStepper7 as ImageView fields and append them to the end of the constructor, after webView, in numeric order, then assign them after the super call. Putting them at the end keeps every existing argument where it is, so only the new tail needs checking. AuraScoreBinding then has to register iv_stepper1 to iv_stepper7 in sViewsWithIds at indices 26 to 32, raise the mapBindings count from 26 to 33, and pass bindings[26] to bindings[32] cast to ImageView. Any other subclass of BaseSolutionsBinding probably needs a matching update too, and I still need to check for those. A test should inflate the aura score layout and confirm each stepper field is non-null and refers to the view with the matching id, which would catch a mix-up in the order.